On the manual seat-entry screen for a concert ticket, a seat picked while one zone is selected stays selected after the user switches to a different zone. Zones 6 and 7 have their own seat lists, so that earlier choice can point to the wrong seat or to none at all. After a zone change, the seat choice should match what the new zone's list shows, so the nine-digit seat number that is sent is correct.

In ConcertKeyin, changing spinner_zone probably swaps the adapter behind spinner_num for zones 6 and 7 but keeps the old selected position, or still reads the seat from that position. A position taken from zone 1's list means nothing in zone 6's list. It may land on an unrelated seat or past the end of the list. The screen shows A1, but the confirmed number is built from a stale index. I still need to check how the zone listener rebuilds the row and seat adapters. I should not just clamp the index. A position carried from one list to another is meaningless, so the selection and the value read on confirm should go back to the new list's first entry whenever the zone changes.

The test should select zone 1, pick seat 20, switch to zone 6, then press btn_seat_ok and confirm the dialog. It should check that DataPool.STATE_ConnectActivity_M3_16_seatnumFromKeyin is "004023135", the same value the existing zone-6 pick in the table expects. It should also check that BarcodeScanner opens next. The main looper needs idling after each spinner change so the listeners run.